The LIKE escaping for search text exists twice. SystemSearchService builds search patterns with its own inline escaping of '!', '%' and '_'. TransformationBatchManager keeps a private copy of that same escaping. ExcelExportService also has a private wrapper that only forwards to SystemSearchService's pattern. Because of this the rules can drift apart, and a fix made in one place may not reach the others. I want a single definition of the LIKE escaping, used by every caller, with search results and batch lookups behaving exactly as they do now.

Right now SystemSearchService.pattern trims the search string, treats null as empty, and escapes '!' first, then '%' and '_', so it matches a LIKE ... ESCAPE '!'. Then it returns the text as-is for "exact", appends '%' for "startswith", and wraps it in '%' for anything else. TransformationBatchManager has a private escapeLike with the identical replace chain. It uses it to build a "%name%" parameter for its BUSINESS_RULE LIKE query. ExcelExportService has a private static pattern that only delegates to SystemSearchService.pattern. The cause is duplication, not a behaviour bug.

I'm pulling the replace chain out of pattern into a package-private static escapeLike on SystemSearchService. pattern will call it, and TransformationBatchManager will call SystemSearchService.escapeLike, so its private copy goes away. In ExcelExportService I drop the forwarding wrapper and call SystemSearchService.pattern directly in searchMetadata, searchMappingInformation, searchSpecifications, searchSpecOverview and searchTransformations. The wrapper added nothing, and a second indirection is exactly what invites a divergent copy later. I'm not adding a separate escaping helper to ExcelExportService, because pattern already covers its needs. Since both members are package-private, I should confirm that TransformationBatchManager and ExcelExportService sit in the same package as SystemSearchService; otherwise this won't compile.

The order of replacements matters. '!' must be doubled before the escape characters are inserted, or they would be escaped again. The shared version keeps that order. escapeLike itself doesn't handle null; pattern still maps null to "" before calling it. TransformationBatchManager passes a String.valueOf(...).trim() result, so it never passes null. A test should check that escapeLike("a!b%c_d") yields "a!!b!%c!_d", and that pattern returns the same values as before for the exact, startswith and default options, including null and whitespace-padded input.